The report code is full of bare magic numbers: the plugged values 1, 2 and 4 in the battery power-source switch, page index 0 for the System page title, and item tags like 2002. Readers have to guess their meaning. Replace them with named references so the code reads clearly and stays correct if values change.

In the battery section of InfoPage, the switch on battInfo.powerSource compares against literal 1, 2 and 4. A comment explains that these are the BatteryManager plugged values for AC, USB and wireless. Anything else, including zero, stays "Battery". I want the cases to use BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS directly. That makes the comment's explanation redundant, so I cut it down to the note about the fallback. These platform constants keep the same values, so behaviour should not change. BATTERY_PLUGGED_WIRELESS needs API 17, so I still need to check minSdk and make sure BatteryManager is imported.

The report header calls HelperClass.getPageTitle(activity, 0) for the System page. I want to pass a named page index, HelperClass.PAGE_SYSTEM, which must exist in HelperClass and equal 0. InfoPage_System moves its item ids 2002, 2014 and 2017 to named constants at the same time. Those probably belong in InfoPage with their current values, so refreshPage's pFindItem lookup still matches. A test should check that the report text, including power-source labels and page titles, is unchanged.